The logging utility in the log package carries the odd name Logger2, and every caller imports and calls it by that name. It should be called Logger, so the name says plainly what the class is and new code reaches for the obvious name. This includes WorkflowAdapter's error logging when parsing the ext field fails.

Logger2 is a final class in the log package wrapping android.util.Log. It offers static level calls that take a tag (error, debug, warn) and a tag(...) printer with info and JSON output. The "2" suffix is unclear and carries no meaning at the call sites. I am renaming the class itself, and its private constructor, to Logger rather than adding an alias beside it, so there is one name. That means every caller changes too. In WorkflowAdapter this is the import and the single Logger2.error call in the catch block that falls back to the default workflow icon. The tag and message stay as they are.

The same edit is needed in WorkflowGroupAdapter, WorkLocationSelectActivity, FileUploader, LoggingInterceptor, InitiateApprovalFragment and wherever else log.Logger2 is still referenced. A project-wide search for Logger2 should come back empty. I should also check whether any file imports a different class named Logger, which would clash. A clean compile is the real test here. Logging output should be identical.